In MainParser, the block that fills in a message row's channel from the SCCP sequence-number map uses the variable names `tmp` and `tmp2`. These names hide what each value is, so the fallback logic is hard to follow. I want the names to say what they hold, with behaviour left exactly as it is.

The block looks up `sccpSeqChannelMap` with `SeqNum`, which is set to an empty string when it is null. It reads the row's existing `MsgRow.CHANNEL` value. If the map has an entry and the row has no channel, it copies the entry's `toString()` into the row. If neither has a value, it stores an empty string. Otherwise it does nothing. `tmp` is the channel learned for that sequence number and `tmp2` is the row's current channel, so I'm renaming them `learnedChannel` and `rowChannel`. This is a pure rename. I'm leaving the conditions, their order, the `Object` versus `String` types and the local `Channel` variable untouched.

The edge cases keep their current behaviour. A row that already has a channel is never overwritten. A missing map entry with a missing row channel still gives "". Both variables are local to this block, so nothing else in the file needs changing. A test would check these three cases: learned channel copied, existing channel kept, and empty-string fallback.